Some actor animations pick the wrong frame. One ignores the speed multiplier. A mirrored countdown animation can request a frame one past the last. Another cycles using a different sprite's frame count. Frame indices should always stay within each sprite's own range and advance at the intended pace.

There are three frame-index expressions to fix. In the `stepCounter > 1` branch, `(stepCounter - 2 / speedMultiplier)` divides only the constant 2 by `speedMultiplier`. So the frame advances once per step no matter the multiplier. I want `(stepCounter - 2) / speedMultiplier` taken modulo `spriteB.frameCount`. That keeps the offset of two steps and slows the cycle by the multiplier. The guard means `stepCounter - 2` is never negative, so the modulo result stays non-negative.

The mirrored `spriteA` countdown uses `frameCount - age / 2 % frameCount`. When the inner modulo is zero, this yields `frameCount` itself, which is past the last frame. Wrapping the whole expression with one more `% spriteA.frameCount` maps that case to 0 and leaves every other value unchanged. In the `spriteC.draw` call, the index is reduced by `spriteB.frameCount`. That can overrun spriteC or skip its later frames, so it should use `spriteC.frameCount`. A test should check that each index lies in [0, frameCount) across many ages and step counts. It should also check that the speed-scaled frame holds for `speedMultiplier` steps.